Inflating the read-chapter view binding with attachToParent set to true fails with a thrown null instead of producing an attached view. The parent is also ignored during inflation, so the root's layout params are lost. Callers need both attach modes to work.

Right now the inflate path in ViewReadChapterBinding calls inflater.inflate with R.layout.view_read_chapter and a null root, regardless of the parent argument. Because of that, the root's layout attributes are never resolved against any container. When attachToParent is true the code just does throw null, which surfaces as a NullPointerException with no context. Any caller asking for attachment crashes, and detached callers get a view without proper layout params.

I'll pass parent as the root to inflate while keeping attachToParent false there, so layout params are generated from the parent. When attachment is requested, I'll call parent.addView(inflate) explicitly. Letting inflate attach would make it return the parent rather than the layout's own view, and bind needs the latter. A null parent with attachToParent true would still fail at addView. The ActionTracker before/after calls stay as they are. A test should confirm the returned binding's root gets the parent's layout params, and that with attach requested it becomes a child of the parent.